The QQ binding screen still calls the permission helper through opaque one-letter names: a callback type `c`, and methods `b`, `c` and `h`. The shared utility library now exposes readable names, so the screen needs to compile against them, as the other permission callers are doing. Its private setup method is also named generically, and it should say what it builds.

Today `requestStoragePermission` takes a `PermissionUtils.c` and chains `PermissionUtils.b(...)`, `.c(simpleCallback)` and `.h()` to request read and write external storage. Other callers, such as the camera callback and the record view, are moving to `PermissionUtils.SimpleCallback`, `permission(...)`, `callback(...)` and `request()`. So this activity has to move too, or it will no longer compile. It is a straight rename. The "STORAGE" string, the two manifest permissions and the `DeprecationSuppress("WrongConstant")` annotation all stay as they are. Whatever passes a callback in probably implements the old interface name with `a`/`b` methods, and that still needs a look.

I'm also renaming the private `initView` to `initBindView`. The matching activity gets the same treatment with `initTopicView`, probably so the private helper can't be mistaken for a base-class `initView`-style hook. There are two call sites: the setup path after `UMShareAPI.get(this)`, and the bind-success path after `UserSessionManager.setCurrentUser(user)`. Both must point to the new name. The comment says shareApi must be set before `initView` runs, so it should name `initBindView` now. A test should check that the storage request still asks for both permissions and reaches the callback, and that the view rebuilds after a successful bind.